Several view binding classes across modules (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis, and the app module) refer to their layout and id resources through names like R$layout and R$id. These do not match how the module resource classes are normally referenced from Java source, so the bindings probably do not build. They should reference each module's own resources the usual way, with inflation and binding behaving exactly as before.

In OndcIssueConversationEmptyItemBinding, inflate uses R$layout.ondc_issue_conversation_empty_item, and bind looks up R$id.illustration, R$id.text and R$id.title inside the missingId labeled block. Both R$layout and R$id are imported as though they were top-level types. It is unclear why they are written that way. The module's R class declares layout and id as nested classes, so source code reaches them as R.layout and R.id, and those imports probably do not resolve. The fix is to import com.lanrotro.plantix.ondc.R and qualify through it. I am not adding separate imports for the nested classes, because a single R import matches how the rest of the project is likely to reference resources. Each binding must import its own module's R. The community bindings need com.lanrotro.plantix.community.R, and DebugSwitchBinding needs com.lanrotro.plantix.R. Importing the wrong package's R would fail to compile, or worse, point at the wrong layout.

The logic itself stays as it is. inflate still inflates with attachToParent false, then calls parent.addView when asked. bind still tries illustration, then text, then title, and reports the first one that is missing. The same substitution is needed in the other binding classes, and probably in more of them, so I will look for any remaining R$ references across the modules. For tests, the main check is that every module compiles. After that, an inflate test should confirm the root view is a ConstraintLayout and that bind on a view missing text names that id in its exception.